The `CollectSdk` object is meant to hold SDK-wide configuration such as area layers and callbacks. Today it also exposes the collect-main HTTP service, so the configuration object depends on the HTTP and view-model packages. The header repository reaches its endpoints through `CollectSdk` rather than getting the service where networking lives. I want `CollectSdk` to stop offering that service, with no networking dependency left in it. The header repository should keep calling exactly the same endpoints with the same arguments and handle results the same way. This keeps the SDK entry point lean and the layering clean.

Seven network calls in `CollectMainHeaderRepo` go through `CollectSdk.collectMainService`. That includes `getStoreListLabel`, `findEnterpriseByConnectUser`, `getCountConnectList`, `storeFDListCollect`, `otherStoreDetail`, `getSubordinateRegion` and `checkEnterpriseById`. In `CollectSdk`, that property is a computed getter that returns `RetrofitManager.getApiService(CollectMainService::class.java)` on each access. It holds no state of its own. The only reason `CollectSdk` imports `RetrofitManager` and `CollectMainService` is to provide this shortcut. Because of it, the config object depends on both the http package and the vm package.

So the need is structural, not a bug. I want `CollectSdk` to stop knowing about a particular Retrofit service interface. The cleanest fix is to delete the property along with its two imports. The repository will then ask `RetrofitManager.getApiService(CollectMainService::class.java)` for the service itself.

Behaviour should not change. The old getter called exactly this expression, so each call site evaluates the same thing it did before, just without going through `CollectSdk`. I'm not assuming anything about whether `RetrofitManager` caches services. Whatever it does today, it keeps doing.

I considered a few alternatives. One is a private `val` or a lazy property inside the repository. That would change when the service is resolved: it would happen once per repository instead of once per call. That is a small behavioural shift I don't need. Another is keeping a deprecated forwarding property on `CollectSdk`, but that defeats the goal of dropping the dependency. Writing the full `getApiService` call inline at each site is verbose. It is also the most literal equivalent of what the getter did, so I'll go with it.

A few call sites need care. `storeFDListCollect` still passes `CollectSdk.kqLayer` as its first argument. That stays, because it is configuration and belongs on `CollectSdk`. In `getSubordinateRegion`, the service result is still passed through `setYuHuaRegion(subordinateRegion.data()!!)` before posting, so the non-null assertion and the layer rewrite on the IO side are untouched. `checkEnterpriseById` keeps using `launchOnIONoToast`. The null checks in `getStoreListLabel` and `getCountConnectList` stay as they are, reporting null payloads as errors.

Other work follows from this. The repository file must import `RetrofitManager` and `CollectMainService` if it doesn't already. Removing the property from `CollectSdk` will break any other caller of `CollectSdk.collectMainService`. I still need to search the project for remaining references and switch them the same way, or the build will fail. The now-unused imports in `CollectSdk` go away with the property. I should confirm nothing else in that object uses them.

For testing, the main point is that each repository method still calls the same `CollectMainService` endpoint with the same arguments. It should still post the same value or error to the same LiveData. With a fake service injected behind `RetrofitManager`, the tests should check:
- `getStoreListLabel` and `getCountConnectList` report errors on a null payload.
- `storeFDListCollect` forwards the current `CollectSdk.kqLayer`.
- `getSubordinateRegion` posts the rewritten region list.

A compile-level check that `CollectSdk` no longer references the vm or http packages would also pin down the structural goal.